The gallery screen's composables do not line up with the rest of the gallery code. The two image-picker tap handlers, on the image and on the icon, and the comparator that orders the brand groups refer to classes other than the ones the gallery now uses. The screen should build against the current gallery classes. Tapping the image or the icon should still open the picker through the current launcher, and brand groups should appear in brand order.

Right now both picker sites build a `LaunchPickerAction` from `dialogController`, using variant 0 for the image content and variant 1 for the icon. Each one stores the action with `updateRememberedValue` and rebuilds it when `changedInstance(dialogController)` reports a new launcher or nothing is remembered yet. The brand list sorts `MapUtils.toPairList(brandGroups)` with `BrandEntryComparator` before passing it to `BrandGroupedList` with flag 512. The surrounding gallery code is being rewired: new call wrappers, OSD row actions, and `OsdListItem` now calling into `ScreenComposablesKt`. So these references probably need to point at `ImagePickerAction` and `BrandNameComparator`.

I'm only swapping the types and leaving the remember-and-rebuild logic, the variant numbers and the 512 flag alone. Restructuring the remember logic would risk taps going to a stale launcher. I still need to check that `ImagePickerAction` takes a `(dialogController, int)` pair and treats 0 and 1 the same way as before. I also need to check that `BrandNameComparator` compares the pair entries by brand key and handles ties in a stable way. A test should cover three things: a tap on the image and a tap on the icon each reach the current launcher after it changes, and the brand groups come out in name order.